GlobalSearchFragment and several other UI classes go through unclear short-named types and helpers instead of the real library APIs. Examples are jt.a_2, x4.h_2.c, uq.c_2, MainDispatcherLoader.dispatcher, and a launch$default call with a bitmask. The code is hard to read and tied to internal details. It should use the public Koin scope and kotlinx.coroutines calls directly, and keep the same runtime behaviour.

Today the fragment constructor gets its Koin scope through x4.h_2.c(this) and stores it as jt.a_2 before building the ViewModelCreator. The search path then reads Dispatchers.getDefault() into a uq.c_2 variable that is never used. It launches SearchCoroutine with launch$default on a new scope built from MainDispatcherLoader.dispatcher, passing nulls and a mask of 3. That mask means the context and start arguments take their defaults. I want to replace each of these with the public API it represents: AndroidKoinScopeExtKt.getKoinScope(this) typed as org.koin.core.scope.Scope, a CoroutineDispatcher type, and BuildersKt.launch called on a CoroutineScope over Dispatchers.getMain(). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are what the mask stood for. The launch still uses a scope that is not tied to the fragment lifecycle, as before. I leave that behaviour alone here.

The same pattern shows up in ScreenStateObserver and ChatStateObserver (launch$default), and in AttendeeListCallback, ActivityClickListener, AttendeeFlagCallback and SurveyAnswerPredicate. Those four call CoroutineLauncher.launch with MainDispatcher.dispatcher and type the variable as IoDispatcher. They need the same rewrite, and their now-unused sq, uq and ai imports have to go. I keep the unused default-dispatcher local everywhere, so each edit stays a one-for-one swap. A test should confirm that the view model still resolves through the fragment's Koin scope. It should also confirm that SearchCoroutine, and the other jobs, still run on the main dispatcher with default start.